The back-key handling in MainActivity's onKeyDown routes its result through a temporary boolean and an else branch on a single line, which is awkward to read. Simplify it so the intent is obvious, without changing how the back key or any other key behaves.

Right now onKeyDown declares a boolean ret. When the key is KEYCODE_BACK with a repeat count of 0, it shows the "是否退出易达商城?" AlertDialog and sets ret to true. For any other key it sets ret from super.onKeyDown, and a single return at the end hands ret back. The local exists only to carry one of two values to that return, and the brace-then-else on one line hides the second path. I'll return true directly inside the back-key branch and fall through to return super.onKeyDown(keyCode, event) for everything else. That is the same local-removing cleanup as inlining single-use locals in BaseController.sendMsg, ShopListAdapter, BindActivity and UserWXBindActivity, so this file goes along with those.

The edge cases don't change. A repeated back event (repeat count above 0) still goes to super and shows no dialog, and the dialog's button listener is untouched. A test should check that a first back press returns true and shows the dialog, and that other keys and repeated back presses return whatever the superclass returns.